The vibration helper in the decimals rounding practice screen is called `vibrate4`, and sibling practice activities use other numbered names such as `vibrate3` and `vibrate12`. The numeric suffixes mean nothing and make shared feedback code harder to read and search. Each screen should use one plain, consistent name for its vibration helper, with no change in behaviour.

Right now `PracticeBasicsDecimalsRounding` has a private `vibrate4(int vibrationTime)`. It fetches the `Vibrator` system service and vibrates for the given milliseconds. `playCorrectFeedback` calls it with `shortVibrateMs` and `playWrongFeedback` with `longVibrateMs`, each only when `feedbackSettings.isVibrationOn()` is true. The suffix probably made the helpers look distinct across activities, but it says nothing about what they do. Other screens carry the same helper as `vibrate3` and `vibrate12`, which makes grepping for vibration handling awkward.

I am renaming it to plain `vibrate` and updating both call sites, with the same rename in the sibling activities. Pulling the helper up into a shared base class is a tempting option, but these activities extend different parents (`BaseAdsComponent`, `StreakActivity`), so that is a bigger refactor. A rename keeps this a pure naming cleanup. Because the method is private, there is no outside caller and no overload clash to worry about, though I should check that no parent class already exposes a `vibrate(int)` that this would shadow. Timings and the settings checks stay as they are. A test only needs to confirm that the correct and wrong feedback still vibrate with the short and long durations when vibration is enabled.